Across the app, preference keys, broadcast actions, lock modes and log levels are written as bare string and number literals. A typo in any one of them fails silently. The code should use the names the codebase and Android already define, so these values can't drift apart and are easier to read.

In the application's onCreate, Log.setLevel is passed a bare 3. That value only means something if the reader already knows Android's level numbering, and android.util.Log.DEBUG states the intent directly. Further down, in the preferences migration, the "pref_apps_prefs_moved" flag goes into defaultPrefsEditor as a literal. Any other place that reads that flag has to spell it the same way, or the migration will quietly run again. PreferencesManager should own the key as PREF_APPS_PREFS_MOVED, and both the writer and any readers should refer to that. I'd keep the fully qualified android.util.Log because the project already imports its own Log class, and an import would clash with it.

Neither change should alter behaviour. The flag is still written in the same commit as the moved values, so a failed commit still leaves nothing marked as done. This is part of a wider sweep that also covers preference keys, broadcast actions and lock modes elsewhere. The constants have to hold exactly the old strings, or stored preferences stop matching. A test should check that PREF_APPS_PREFS_MOVED still equals "pref_apps_prefs_moved", and that the migration still sets that flag.